Across the app, every `findViewById` result is still cast by hand, for example `(TextView) findViewById(...)` or `(Button) this.findViewById(...)`. Now that the build targets an SDK where `findViewById` is generic, these casts are redundant, and lint and the IDE flag each one. Remove the noise so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `ReminderDialog` the constructor looks up `timeUntilAlarm`, `buttonOK`, `buttonDiscard`, `timePicker` and `datePicker`, and casts each result explicitly. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the field the result is assigned to, so the cast adds nothing. Dropping it changes no runtime behaviour: a wrong view type still fails with a `ClassCastException` at the assignment. I am dropping the casts rather than suppressing the warning, since suppression would only hide noise that inference already makes unneeded. The same cleanup applies across the other classes: `BackupActivity`, `BackupAutoActivity`, `ShareView`, `ShowMessages`, `TextActivity`, `NoteListView`, `FuturaPreferenceScreen`, `AddFolderDialog` and `RenameFolderDialog`.

One edge case matters. Inference only works where there is a target type. A call chained straight into a method, as in `((TextView) findViewById(x)).setText(...)`, still needs its cast, so any such spot probably has to keep it. Lookups assigned to a plain `View`, such as `mIconView` or `mWhiteSeperator`, already carry no cast. The build must actually compile against an SDK where `findViewById` is generic, which still needs a check. Since nothing changes at runtime, a clean compile plus opening the reminder dialog and the backup screens is the useful check.